The Koin definition that builds ZenleRexViewModel, like its sibling view-model and service definitions, is written against base types and helpers with unclear names, so it is hard to tell what it extends or how it looks up UserPreferences and NetworkHolder. It should read directly in terms of the standard Kotlin and Koin types, with the same dependencies resolved in the same order, so it can be maintained and checked.

Today ViewModelDefinitionG extends cm.j_2 and implements bm.p. Its invoke casts the two incoming objects to fq.a_2 and cq.a_2, null-checks them under the labels "$this$viewModel" and "it", then builds ZenleRexViewModel from two scope.a(cm.v_2.a(X.class), null, null) calls, first for UserPreferences and then for NetworkHolder. From how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and a lookup of the Kotlin class followed by Scope.get with no qualifier and no parameters. But the names themselves are unclear, so nobody reading the file can confirm that without chasing them. I want the class to name those types directly: Lambda, Function2, Scope, ParametersHolder, Reflection.getOrCreateKotlinClass and scope.get.

I am keeping the existing shape rather than rewriting it as an idiomatic Kotlin module lambda. That means the singleton INSTANCE, the untyped invoke, the same null-check labels, the null qualifier and parameter arguments, and UserPreferences before NetworkHolder, which the class comment says matches the constructor. Keeping the shape keeps behaviour identical and keeps the change mechanical. The same edit applies to the other definitions: C, E, F, L and ApiServiceDefinition. Whatever module code registers these instances probably also needs a look, to make sure it expects a Function2. A test should resolve ZenleRexViewModel from a Koin context that has the module supplying UserPreferences and NetworkHolder loaded, and confirm it is built. It should also confirm that resolution fails when those bindings are missing.